The redeem-list adapter and its sibling adapters call helpers with opaque or inconsistent names. The click handlers put the row index on the view tag through a method called k(). The price span colour comes from ColorResolver.getColor with a raw resource id. The ImageOptions import points at the imaging package. These names do not match the rest of the codebase and make the click and colouring code hard to follow. The adapters should use the project's current, descriptive names for these helpers and keep the same behaviour. The source comments should describe the calls by those names.

Today each view holder's click listener checks itemClickListener, sets the view's tag to k(), and then calls onItemClick, so the shared listener reads the clicked row from the tag. k() is a meaningless name. The comment here names only k(); among the sibling adapters that change alongside, only one describes the tag as the adapter position. The spannable sale-price text colours the price range through ColorResolver.getColor(context, 2131034211), passing a resource id. ImageOptions is imported from the imaging package.

The helpers are moving to clearer names across the project. The position accessor becomes getAdapterPosition(), the colour lookup by id becomes ColorResolver.getColorById, and ImageOptions is imported from the transform package. Every caller has to follow, so this is a mechanical rename rather than a local workaround. I could keep a thin k() alias or an overload of getColor, but that would leave two names for the same thing. The other adapters (the stamp and point list adapters, both company redeem adapters, the coupon adapter) are switching in the same step, so I follow suit here. That includes the comment above the first listener, which still names k().

Behaviour must not change. Both click listeners still set the tag before notifying and still skip everything when no listener is set. The span still covers spendScoreString.length() up to that plus salePriceString.length(), exclusive at both ends, with the same colour id. The original price keeps the strike-through added by OR-ing the paint flags. I still need to check that getAdapterPosition() returns the same value k() did, especially during layout when a position can be missing, and that getColorById matches getColor. A test should click a row and check that the tag holds that row's position, and check that the price span's colour and range are unchanged.